The chart adapter for the Shark assets screen no longer lines up with the chart view holders and the chart item type definitions it depends on. The item type constants have been renamed, the holders now build themselves directly instead of through separate factory objects, and their listeners are set in a different way. The sibling applet chart adapter has already moved over. This adapter should follow so the module builds again. Each view type must still produce the same card, with the same listeners attached when the holder is created, and unknown types must still get an empty row.

Right now `createHolder` picks a holder by comparing `viewType` with function-style constants on `ChartItem.TYPES`, such as `lineChart()`, `pie()` and `leaderBoard()`. It builds each holder through a factory member on that holder, named `FACTORY`, `factory` or `Factory`, and wires listeners through Java-style setters like `setYearSelectListener` and `setListener`. The chart types and holders now expose numbered constants, companion-object `create` functions and plain Kotlin properties. Those old call sites no longer line up with them. The applet adapter has already moved over, and its mapping tells me which constant is which: line chart is `type1`, pie is `type2`, leader-board title is `type3`, leader board is `type4`, no data is `type5`, natural line chart is `type6`, natural condition is `type7` and natural condition title is `type8`. The title comes before the board in that numbering, so I have to match by meaning and not by the order of the branches.

I am keeping the `when` with one branch per type rather than turning it into a lookup table. Every branch builds its holder in a slightly different way, and some attach listeners. A table would hide the rule in the existing comment: the listeners must exist before holders are created, because they are handed over only at creation. So the line chart holder now sets `yearSelectListener = chartDataSource` and the leader board sets `listener = leaderBoardListener`. The natural line chart still uses `setYearListener`, which I need to check still exists on that holder. The title and no-data holders keep going through `.Factory.create`. If their companion object is named `Factory`, as it is on the pie holder, that call still resolves.

The fallback needs some care. `BaseRecycleViewEmptyHolder.create` probably infers its type parameter now, and inside the cast expression it may have nothing to infer from. So I pass `<ChartItem>` explicitly and keep the cast to `BaseRecycleViewHolder<ChartItem>`. The cast is probably redundant, but it does no harm. `group` is nullable here, and the pie holder's `create` accepts a `ViewGroup?`. I still need to check that the other holders' `create` functions accept a nullable parent as well.

A test should check that each of the eight constants yields the expected holder class and that any other value yields the empty holder. It should also check that the line chart and natural line chart holders receive the `chartDataSource` set beforehand, and that the leader-board holder receives `leaderBoardListener`. Finally, it should pin down ordering: a holder created before `setChartDataSource` keeps the earlier value.